The QR code generator in this task calls the barcode library through meaningless short names such as a_2, l_2 and b_2, and it reads fields and methods called a and b. No one can tell what the code does, and it breaks whenever those names shift. It should call the library's public, readable API so the code is clear and easy to maintain. The generated image must stay the same.

The background task reads a pixel size from resources. It asks l_2 for a QR_CODE matrix of that size through a method named a, with a null hints argument. It reads width and height from fields a and b, and tests each module with b(x, y). A set module becomes COLOR, everything else opaque white, written into a row-major buffer. Any exception during encoding returns null, and onPostExecute treats that as no code. The logic is fine. The trouble is that none of the names say what they are, and they couple this code to internal names that are unclear. The settings screen and the scanner activity use the same library in the same opaque way, so I want to move them all together and keep the imports consistent.

I'll switch to MultiFormatWriter.encode, BarcodeFormat.QR_CODE and BitMatrix, with getWidth, getHeight and get(x, y). Nothing else changes: same arguments, same null hints, same catch of Exception returning null, same colors and offset arithmetic. I won't rewrite the loop or add a helper shared with SettingsFragment; this is a rename only. A test should check that a known input gives a bitmap of the configured size, with foreground and white pixels in the right places, and that an encoding failure still gives null.